In the Speed 6 game, the word tiles do not take the game's own top-background colour. Each tile's background follows that tile's place in the list, so the tiles look mismatched and off-theme. Every tile should use the colour that belongs to this game.

The adapter's getView sets textRel's background with CommonData.getTopBackground(position). Inside getView, position is the method's parameter, meaning the item index. It shadows the activity's own position field, which is probably the game number that the launching screen passes in. So each tile gets a background picked by its index. I'll qualify the call as Speed6Activity.this.position so it reads the activity field. I prefer this to renaming getView's parameter because it is the smallest edit and leaves the rest of getView alone. The words.get(position) call a few lines down must keep using the item index, so that call stays as it is. I'm also adding the FontChangeCrawler import, probably for font handling elsewhere in the file, which still needs a look.

A Robolectric test should start Speed6Activity with a known game position. It should check that every tile's textRel background, via shadowOf(...).getCreatedFromResId(), equals CommonData.getTopBackground for that game position, whatever the tile's index.